The tuner's ad wiring still depends on the old shared ad and settings packages: the session-number binding takes a SettingsSource and yields the old SessionNumberProvider type. The app is moving to the new ads API and to a user-session manager, so this binding must supply the new session-id type built from the user session. Until it does, the DI graph will not compile or resolve against the new libraries.

ModelFactory is the Dagger factory behind AdvtModule.provideSessionNumberProvider. Right now it implements Factory<SessionNumberProvider>, holds a Provider<SettingsSource>, and on every get() fetches the settings source and calls the module again. It keeps no instance. The module is being rewritten to return app.ads.core.SessionIdProvider, built from an app.user.session.UserSessionManager, and FlowRouterFactory will consume Provider<SessionIdProvider>. So this factory has to follow: its generic type, the provider field, the constructor, create, get and the static provideModel all move to SessionIdProvider and UserSessionManager. The null-check message and the no-caching behaviour stay as they are.

I'll keep the change to types and imports only. The field is still called settingsSource even though it now holds the session manager. Renaming it would be tidier, but it has no effect on behaviour, and keeping it makes the factory easy to line up with the module. The class comment still talks about SessionNumberProvider and SettingsSource. That is out of date but does no harm.

Other code needs a look too. Any component or caller that builds ModelFactory.create with a SettingsSource provider must now pass a UserSessionManager provider. The component has to expose that binding, and I should check that it does.

A test should cover two things. First, provideModel returns whatever provideSessionNumberProvider returns for a given UserSessionManager. Second, a null result throws NullPointerException with the existing message.